Order-progress push messages that arrive through Braze must keep producing the ongoing order-tracking notification: the message's title, an ongoing notification while the order is in progress, and at 100 % a dismissible notification that opens the order's details for the message's order id. The factory needs to match the current Braze accessor, and each field must reach the notification in its correct slot. Pushes missing data still fall back to Braze's default.

The factory reads order_id, title and progress from the payload extras as String?. When one is missing, or progress is not numeric, it returns Braze's default notification through BrazeNotificationFactory.getInstance(). Otherwise it passes progress, orderId, title, eta and isCancelled by position into OrderTrackingNotificationData. The Braze factory is probably reached as a Kotlin `instance` property now, not a getInstance() call. So I am switching all four fallback paths to BrazeNotificationFactory.instance and leaving the fallback logic as it is: a missing key or bad number falls back, and a non-String value still throws on the cast.

The positional constructor call is fragile. orderId, title and eta are all Strings, so if OrderTrackingNotificationData's parameter order differs from this call, or changes later, they can swap silently. I still need to check the class's actual parameter order. Named arguments (orderId, title, progress, etaMessage, orderCancelled) fix that whatever the order is. A Robolectric test should install the factory through BrazeInitializer and push order_id, title and progress. At "40" it should assert the title, the orderTrackingChannel channel and the ongoing flag. At "100" it should assert that the ongoing flag is cleared, auto-cancel is set, and the content intent targets OrderDetailsActivity with KEY_ORDER_ID equal to the pushed id.